The upload task in FileUploadTask reads the cached upload token through the session's single-letter accessors, d() and e(), which tell a reader nothing. With the session now exposing named methods for these, the task should use them so the token-reuse logic reads clearly and builds against the renamed session.

Right now execute() calls pluginSession.d() to get the cached upload token and pluginSession.e() to check that it is still valid. If the token is non-empty and valid it is reused. Otherwise a RequestToken(5) is sent, and d() is read again for the new token. The session's accessors are being renamed: other tasks already call saveProfile and getCredentials, and SyncTopupTask is moving off a()/b()/c() as well. So d() and e() probably no longer exist under those names, and this task has to move to getFileToken() and isFileTokenValid().

This is a pure rename. The reuse condition, the fail-and-return path when the request fails, and both log messages stay the same. I map d() to getFileToken() at both call sites so the re-read after a new request still picks up the fresh token. It still needs a check that the renamed methods in the session keep the same meanings. A test should cover two cases. A valid cached token is reused without sending a request. An empty or invalid token triggers a request, and the value read afterwards is used.